The lifecycle hooks in KtSimpleNewBaseActivity have names that do not match what they do. restartToMain sets up the title bar, showDebugInfo builds views, showLoadingPopup registers listeners, and shouldReturnToMain loads data. Subclasses such as the member area screen are hard to read and easy to get wrong. The hooks should be named for their real roles, and every subclass and call site should follow.

Today onFirstFocus in KtSimpleNewBaseActivity runs restartToMain, showDebugInfo and showLoadingPopup inside a try that finishes the activity on any exception. It then calls shouldReturnToMain outside the try. In KtMemberAreaActivity, shouldReturnToMain stops the refresh spinner and calls MemberAreaAgent.loadAll. showLoadingPopup binds the title bar and header clicks. showDebugInfo loads images, lays out the bottom panel and wires the pull-to-refresh listener back to shouldReturnToMain. The behaviour is fine; the names mislead. I rename the hooks to initTitleBar, initView, initListener and loadData. I keep the same order and the same try boundary, so loadData still runs after a setup failure.

This is a pure rename. I don't add a second set of hooks or leave the old names as aliases, because duplicate overridable entry points would only add confusion. Every override has to move in the same pass. Subclasses that kept an old name would fail to compile because override no longer matches. That means every subclass plus the direct callers: refresh listeners in the member area, point log and point mall screens, and the manual re-setup in KtVideoCourseLessonActivity's new-intent path. Comments that mention the old names need updating too. A test should check that onFirstFocus still calls the four hooks in order, and that a pull-to-refresh still triggers loadData.